The home layout should become a choice in Settings (Automatic, TV or Phone) instead of being decided only by whether the device looks like a television. TV is the default, and Automatic keeps today's detection. The simple TV list option now holds a choice of list rather than on/off, and a stored list must still open the start screen, skipping the default tab, without crashing. The main-window tests need to set the layout they expect and cover the new behaviour. That covers the TV landing on a phone by default, a Phone layout on a TV with a working channel search, and a stored simple list.

Right now the test helper `launch()` takes no arguments. It finds the manifest's launcher activity, starts it and follows it to `MainActivity`. Which layout a test gets depends only on the device: the tests that call `setSystemFeature(FEATURE_LEANBACK, true)` or use the "television" qualifier get the rail, and the rest get the phone layout with its bottom navigation.

That no longer holds once `DeviceUtils.isTv` reads "home_display_mode" from the "diaspora_settings_prefs" store. The default is "tv", and it falls back to UI-mode and feature detection only for "auto". With nothing stored, every test that assumes a phone would open the TV layout and fail. Also, `isSimpleListEnabled` now reads "simple_tv_list" as a string, anything other than "off", instead of a boolean.

I want each test to say which layout it means. The least disruptive way is to give `launch` a `layout` parameter that it writes to "home_display_mode" before resolving the launcher. It should default to "phone" so the large set of phone-oriented tests keeps its meaning without edits. Passing null skips the write, so that test sees the settings' default, which is TV. I use `commit()` rather than `apply()` so the value is on disk before the activity reads it during creation. Editing every test to write the preference itself would scatter the same line everywhere and make the layout easy to forget.

The tests that check device detection should pass "auto": the rail beside the screen on a television, and Back on the first screen asking before closing. They then still prove that leanback or the TV qualifier chooses the TV layout. The test that inspects labels after loading the config, and the one with failing streams that taps "Home" on a leanback device, seem to be about the TV screens, so I pass null. That keeps them on the TV layout through the new default instead of through detection.

I'll add three tests. On a plain phone with nothing stored, the TV landing should appear: no bottom navigation, with "Live television", "Countries" and "Guide" visible once "Greece News" has loaded. On a TV with the layout forced to "phone", the screen should show "Search channels". Setting the field's text to "zzz" through its SetText semantics action should then show "No channels match your search". That shows the preference overrides the device and that the search actually filters. The third test stores a default tab of "greece" and "simple_tv_list" as the string "my". It should land on `homeFragment`, proving the simple list still skips the default tab.

The edge I most want pinned is a crash. A string stored under a key that code reads with `getBoolean` probably throws a ClassCastException. Since the start logic runs in a coroutine, that failure would go to the thread's uncaught-exception handler rather than fail the test directly. So the test swaps in a handler that collects throwables, restores the old one in a `finally`, and asserts the list is empty. It still needs a look whether any other reader of "simple_tv_list" elsewhere still expects a boolean.